In the car manager screen, the full car list load and the store search both fill the same list from asynchronous responses. If a user types a search while the full list is still loading, or searches twice quickly, a slower earlier response can arrive last and overwrite the newer results. The screen should always show the results of the user's most recent request.

The method that loads all cars resets carDataList and myCarDataList and posts a ListCarRequest. The search handler posts a ListCarByStoreRequest with index "0", count "20" and the query as search value. Each success callback then parses the result and, probably, fills the shared lists and refreshes the view. Nothing ties a response to the request that produced it, so with a 10000 ms timeout on each call, responses can come back out of order and whichever finishes last wins. Cancelling in-flight calls would be cleaner, but whether LmkjHttpUtil supports cancellation still needs a look. A counter works with the callback as it stands.

I will add an int requestSeq field. Each of the two calls increments it and captures the value in a final local before posting. Right after the call to super.onSuccess(result), before even the "<!DOCTYPE html" check, a stale response returns early, so an outdated reply cannot show the service-error toast either. One counter serves both request types, so a search makes a pending full load stale and the reverse. I am leaving onFailure as it is, so a stale failure can still act. Callbacks probably run on the main thread, which keeps the plain int adequate, but that should be checked. A test should run two overlapping requests, complete the first one last, and assert that the list reflects the second.